The fragment injector interface for SetupKeyProtectionFragment is annotated with unclear, non-standard annotations and imports, such as install.Module and hiltcomponents.FragmentLevelComponent. Hilt does not recognise them, so the interface cannot act as the fragment's generated entry point. It should use the real Dagger Hilt annotations, as the other fragment injectors in the app should too.

Right now FragmentInjector is marked with @Module(FragmentLevelComponent.class), @origin.TopLevelOrigin and @hiltinternal.InjectorEntryPoint. These are unclear types from packages like install and hiltcomponents, not Hilt's own. Hilt's processor and aggregation look for dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint on a component of dagger.hilt.android.components.FragmentComponent. Without those, the interface is probably never merged into the fragment component. The base fragment's cast to FragmentInjector would then fail, and injectFragment would never reach SetupKeyProtectionFragment.

I'm pointing the annotations and imports at the real Hilt names. I'm keeping topLevelClass = SetupKeyProtectionFragment.class and the injectFragment signature as they are. I'm not adding an alias or a shim for the odd packages, because the processor needs the exact types. The sibling injectors for ProfileImageOptionsFragment, SetUpProfileFragment, SettingsFragment, LandingFragment and GeneratePasskeyFragment need the same fix. A test should build the Hilt graph, launch SetupKeyProtectionFragment, and check that its fields are injected.